The update-check click listener on the profile screen keeps its shared state in two holder types with unclear names, `q_2` and `s_2`. That makes it hard to tell what the listener stores: a show/enabled flag and a result object. Its signature also has to match the update observer and the payment listeners, which share the same instances. I want these fields typed with the standard Kotlin reference-holder types so the code reads clearly and the types line up across the profile and payment code.

Today `UpdateCheckClickListener` takes a `ProfileFragment`, a `q_2` show state and an `s_2` result state. `onClick` copies them into locals and only touches views when `fragment.binding` is non-null. The two holders are mutable boxes shared with other code: a boolean flag and an object result. `UpdateObserver` receives the same pair, so the constructor types must stay identical between the two. I could keep the unclear names or write small holder classes of my own, but neither makes the meaning obvious. The values are plainly a `Ref.BooleanRef` and a `Ref.ObjectRef`, so I type the fields, constructor and locals with those. I keep `ObjectRef` raw here to match `UpdateObserver`.

This only holds together if every site moves at once. That includes the observer, the payment listeners, `OrderClickListener` and whatever builds these objects in the fragment. I still need to check that the member accesses in the rest of `onClick` resolve against the new types. A test should pass the same `BooleanRef`/`ObjectRef` instances to both the observer and the click listener and confirm they see each other's updates. It should also confirm that a click with a null binding touches no views.